When the service refuses a request, the app only learns "HTTP n". It loses the service's own reason and any Retry-After hint, so actions cannot show a useful message or wait properly before retrying. Also, the same notice raised twice in a row (say, "Attachment saved.") should appear again each time.

Today every failed call in MessengerApi throws IOException("HTTP ${response.code}"). The body text is read but dropped, and the Retry-After header is never looked at. That includes the streaming download, which has no body text to offer. I will build one ApiException from the response instead. It carries the status, the service's {"error"} words as both message and details (falling back to "HTTP n" when there are none), and Retry-After parsed as seconds. The body may not be JSON, so parsing it goes inside runCatching. A blank error counts as absent. A trimmed, non-numeric Retry-After gives null. The action runner reads a `token`, so I expose authToken under that name rather than renaming the field.

In MessengerState, snackbarKey stays null. Its comment should explain how a repeated notice still shows. The busy action clears the notice when it starts, so raising the same text again counts as a new (notice, key) pair. The comment should also note that no first-commit line launches the 4-second clear (CallCleanupLambda kind 8), a name whose meaning is unclear. Tests should pin down the error-words and fallback messages, Retry-After parsing, and a second identical notice showing again.